The fragments reach their hosting activity through an accessor called `welvibexActivity`. The name is unclear and says nothing about what it returns, even though the object it returns is a `MainActivity`. This makes the fragment code harder to read and to search. I want every fragment that uses this accessor, PremiumIntroFragment included, to refer to it as `mainActivity`. Behaviour must not change at all: the same navigation, ad layout setup and fragment-start callbacks should run against the same activity as before.

PremiumIntroFragment uses `welvibexActivity` in several places. It calls `getIntroductionFlow().navigateToStep(...)` with `IntroductionStep.GET_STARTED` as both the target and the previous step. It passes the activity to `showBeforeIntroAdAlert`, hands it to `setupAdLayout` in `onCreateView`, and calls `onFragmentStarted()` in `onStart`. The accessor probably lives on a shared base fragment. Other fragments expose `attach2(activity: MainActivity)`, and they pass the result of this accessor to helpers that take a `MainActivity`. So the only problem is the name. The rename has to happen where the accessor is declared and at every call site together, otherwise the build fails.

I'm doing a plain rename rather than adding a `mainActivity` alias next to the old name. Two names for the same thing would keep the confusion alive. I'm also not replacing calls with `requireActivity()` plus casts, because that would add casts and possibly different null behaviour. The `isAttachedAndActive` guards stay exactly where they are, so the accessor is still only read when the fragment is attached.

Beyond this file, the same call sites in AddFavoritesFragment, ContinueWatchingFragment, FilterHistoryFragment and NorsaBexFragment need updating. So does the accessor's declaration, and any remaining users still need a look. Renaming a property changes no runtime behaviour, so compiling cleanly is the main check. A test of the intro flow should still show that continue, resume and back all land on GET_STARTED.